The float passed through fragment render and updateInput methods has a different name in each class: runtime in some, stateTime in others, even SCROLLVALUE. The name suggests a meaning (total elapsed time, a scroll amount) that may not match what callers actually pass, which confuses readers. Every fragment override should use one consistent, accurate name for this per-frame time value.

In this popup, render(SpriteBatch, float runtime) and updateInput(float runtime) pass the float straight through. It goes to super, to the yep and close buttons, and to theseAreTheRules.render. Sibling fragments call the same parameter stateTime or SCROLLVALUE. From the flow, this looks like the per-frame delta the engine hands down, not an accumulated runtime. I still need to check the base class and the engine caller to confirm that. I'm renaming it to delta everywhere: in this file, in ExitFragment, EmailChangerFragment, VipMenuFragment, the VIP selector fragments and the other fragment overrides. I'm not restructuring the API or adding a wrapper type. A pure rename keeps behaviour the same and keeps the call chain intact.

The edge cases are about misses. Each body reference must be renamed together with its signature, or the file won't compile. I also have to leave other calls alone, such as the existing Gdx.graphics.getDeltaTime() call in EmailChangerFragment. The value and the @Override signatures don't change, so there is nothing new to test. The build compiling, plus existing behaviour, is the check. At most, a test could assert that the value a child button receives equals what the fragment got.